The resource cache still schedules its work through the older ThreadManager and TaskExecutor helpers. Other cache code in the SDK already uses the consolidated threading utility. So work in this one class is split between two scheduling layers, and its pool usage is harder to reason about. ResourceCache should be brought onto the same threading utility. Callbacks must still be delivered on the main thread, and the overall download behaviour, including the wait on the download, must stay unchanged.

ResourceCache schedules work in four places. An empty URL posts its callback through ThreadManager.getInstance().post. A normal fetch hands a FetchTask to TaskExecutor.execute. Inside the fetch, a cache miss submits the download task through TaskExecutor.submit, then blocks on future.get with a 10000 ms timeout. A cache hit posts a DeliverTask through ThreadManager. The sibling CacheFetchTask and FileCache are moving to ThreadUtils at the same time, so this class is the one left on the old helpers. I plan to switch the main-thread posts to ThreadUtils.runOnMain and the outer FetchTask to runOnLargePool.

The inner submit needs more care. FetchTask runs on a pool and then blocks for up to ten seconds waiting on the download future. If the download were submitted to that same large pool, enough blocked FetchTasks could fill every worker. The downloads would then sit in the queue until the timeout ran out. So I submit the download to ThreadUtils.SmallPoolHolder.getPool() instead. That keeps the waiter and the worker in separate pools, and the Future return type and the timed get stay as they are. After this change both imports of ThreadManager and TaskExecutor go away.

A test should check that the empty-URL callback and the cached-hit delivery both arrive on the main thread. It should also check that a cache miss still completes through the timed future, even when the large pool is busy with many fetches at once.